COS upload results, and many other callers, post their callbacks to the main thread through a project-local helper, util.TaskRunner. That helper exposes several aliases: handler, mainHandler and a static post. Main-thread posting should use the shared utility library's main handler everywhere, so there is one consistent way to reach the main thread.

CosResultListener reports COS upload outcomes. In onFailure and onSuccess it reads the listener field. If that listener is non-null, it posts NotifyFailureTask or NotifySuccessTask to TaskRunner.handler. Other callers reach the same helper through different names. HeaderInterceptor, the web bridges and MessageHeader1Holder use TaskRunner.mainHandler, and the seat fragments call TaskRunner.post. The other COS classes use TaskRunner.handler, including postDelayed for the 50-minute credential refresh. Having three entry points makes it hard to tell whether they all target the same looper. It also keeps a private helper alive when blankj's utilcode, already used here for GsonUtils, offers ThreadUtils.getMainHandler().

I am replacing every call with ThreadUtils.getMainHandler() rather than unifying on one TaskRunner alias. That way the helper can eventually be dropped and there is a single dependency. In this file only the import and the two post targets change. The null-listener skip and the Runnable types stay the same. The risk is whether TaskRunner.handler was really a main-looper handler. If it ran on a background looper, callbacks would now land on the main thread, so I still need to check that. SeatFragment's comment about running "off the caller's thread" needs rewording too. A test should assert that success and failure callbacks arrive on the main looper and that a null listener posts nothing.